The library's media model classes (the base media item and its image, video and audio items) live in a package named `q`, and the picker fragment sits in a package named `r`. These single-letter names say nothing about what they contain. That makes imports and fully qualified references hard to read, for us and for apps that use the library. The model classes should move to a descriptive package. The picker fragment should sit with the library's other top-level classes.

Right now `MediaPickerActivity` imports `ImageItem` and `VideoItem` from `com.lorvalor.mediapickeraar.q` and `PickerFragment` from `com.lorvalor.mediapickeraar.r`. Its `handleItemClick` takes a fully qualified `com.lorvalor.mediapickeraar.q.MediaItem`. The full name is needed because the file also imports a different `MediaItem` from the root package, so the simple name would clash. I'll move the model classes into a `model` package and `PickerFragment` into the root package. The `MediaItem` parameter stays fully qualified, just under the new package, rather than being imported and shadowing the root one. The javadoc on `handleItemClick` says "q.MediaItem", so it becomes "model.MediaItem". The same parameter and comment change applies in `VideoPickerActivity`.

Every reference to the old packages has to follow. That covers the image and video adapters, the adapter that imports `ImageItem`, `MediaItem` and `VideoItem`, the file-searching class that builds `AudioItem`, `ImageItem` and `VideoItem`, the root-package class that imports `MediaItem`, the image picker that imports `PickerFragment`, and `PickerJobsTest`, whose `cell` helper spells out the fully qualified item type. I still need to check any shrinker keep rules, or other places that name these classes by string, because a package move silently breaks those. These items also travel as `Serializable`, and the renamed class names change their serialized form. That is probably only a concern if anything persists them. The test suite should pin down that the pickers still compile and that the `cell` lookup in `PickerJobsTest` still resolves items by path across video, image and audio view holders.